Several Java classes size their new lists through a helper in the `unnamed` package, CollectionSizes, which is called inconsistently (sometimes `sizeOrDefault`, sometimes `collectionSizeOrDefault`). The wanted outcome is that they rely on Kotlin's standard collections helper instead, so the code builds consistently and reads clearly.

In SmartModifierViewModelImpl, the smart-modifier mapping allocates its row list with CollectionSizes.sizeOrDefault(smartModifiers, 10). The file already imports kotlin.collections.CollectionsKt, and that class provides collectionSizeOrDefault, which does the same job: it uses the iterable's size when it is a Collection and otherwise falls back to the given default. So I can call that and drop the import of unnamed.CollectionSizes. The only effect is on the initial capacity, so the rows produced should stay the same, including when the modifiers iterable is not a Collection.

The same swap is needed wherever CollectionSizes is used: the order summary controller, the ticket list item builder, PurchasableConcession and TicketTypeListBuilderImpl. Some of those files also import an unnamed.CollectionsKt whose argument order differs from Kotlin's for contains and sortedWith, so those calls need reordering. The remaining files still need checking. A test should check that modifier rows keep the concession's order and that the first-selection-wins rule for duplicate ids still holds.